The generic change-list syncer does not build. It uses the stored change-list versions type without importing it. Its delete and mark-synced callbacks expect integer ids, while the change-list ids the repositories work with are probably strings. The version update also never applies to the stored versions. It needs to compile and save the correct version so that topic and team-preference syncs can use it.

`ChangeListSyncer` takes a `versionMapper` that turns the nullable `ChangeListVersions` into the version sent to the fetch. It fetches `NetworkChangeList` entries, deletes and marks them, and then saves the new version through `worker.skPreferences.updateChangeListVersion`. `ChangeListVersions` appears in two parameter types but has no import, so I am adding `com.altedor.core.datastore.ChangeListVersions`. The `deleteChangeLists` and `markSynced` lambdas take `List<Int>`. The ids collected from the fetched lists are probably strings, and callers such as the topics and team-preference repositories probably pass string ids, so both become `List<String>`. I still need to check the network model and the callers before relying on that.

`versionUpdater` is an extension on `ChangeListVersions`, but inside the `updateChangeListVersion` block it is called with no receiver. That block's parameter is the current stored versions, so the call has to be `it.versionUpdater(changeListVersion)`. Changing the lambda type to a plain function would ripple out to every caller, and making the call on the receiver keeps each caller's `copy(...)` style updater working. The save still happens only after deleting and marking finish, so a failure causes a refetch on the next run. A test should check three things: the updater runs on the stored versions, the value it writes comes from the first fetched entry, and nothing is saved when the delete or mark callback throws.